The vertical carousel cell uses vague local and parameter names: `arg0` for the clicked view, `string` for the line-one text, and `contr` for the vertical UI controller. These make the class harder to read and review. I'd like them to have descriptive names. Behaviour must not change, and the cleanup should match the rest of the vertical cell views.

In `VerticalViewCarouselCell`, the click listener's `onClick` takes a parameter called `arg0`. `setLine1` takes `string`. `loadImageFromCache` keeps the controller returned by `carouselController.getFactory().verticalUi()` in a local called `contr`. None of these names says what the value is. I'll rename them to `view`, `line1`, and `verticalUi`, after the type or the field they stand for. With `line1` as the parameter name, it now shadows the field. The existing `this.line1` assignment already handles that, so the setter still writes the field. The `onClick` parameter isn't used in the body, so renaming it only helps readability.

This is a pure rename. Every use of `contr` becomes `verticalUi`, including the second use in the `getCarouselMasterAtlasCache()` argument. The `checkAndLoadImage` arguments and the log message stay the same. The sibling cells need the same treatment: `arg0` in the more cell and the current-playing cell, `access` in `setUrl`, and the `cl` listener, so the naming stays consistent across the vertical views. There's no behaviour to pin down beyond what existing tests already cover. At most, a check that `setLine1` still stores its value would guard against the shadowing mistake.